In the remark dialog's text field, every keystroke trims the text and writes it back, so leading and trailing spaces vanish while typing. This makes it impossible to type a space between words. The field should keep exactly what the user types, while the counter and the saved remark still use the trimmed text.

Right now the onValueChange handler checks that the new value is at most 200 characters. It then sets inputText to it.trim() and writes that trimmed string back into inputTextState, with the selection at its end. Because the field's displayed value is inputTextState.text, a trailing space is stripped the moment it is typed. The user can never get past the end of a word to start the next one. The trim belongs to the result, not to the editing buffer.

I'll keep inputText as the trimmed copy, since the code already sets it to it.trim(). I'll set inputTextState to the raw value, with the cursor at it.length. Moving the trim to submit time is an alternative, but inputText already has that role, so this is the smaller change. The length check stays on the untrimmed input, so padding still counts against the 200 limit. A test should type a word, a space, and another word, and assert that the field shows both words with the space. It should also assert that the counter or result excludes surrounding spaces.